In the product rules list, a row that first shows a child (accessory) item and is later recycled to show a main product keeps the child's left indent. The main product then appears wrongly indented. Rebinding a row to a main product should give it the layout's own unindented margins.

The adapter's child branch indents the left view, the price block and the document block through their layout params. Per its comment, it gives them a 10dp left inset, and only the left view also gets a 10dp top inset. The main-product branch never touches those params. Because RecyclerView reuses holders, a holder that was last bound as a child carries those margins into a product row. The simplest fix is to have the product branch reset the margins explicitly: zero for the left view and the document block, and the price block's own dp_6 top margin with zero elsewhere. After resetting, it reapplies the params so the views re-layout. I prefer this to inflating separate view types, because that would be a much wider change to the adapter.

In ProductRulesTest, I take the row already rendered as a child at position 1 and bind it again through bindViewHolder to position 0, the primary product. Then I assert that layoutLeftView, layoutPrice and layoutDoc each end up with a zero leftMargin.